On the help-hand map screen, switching away from a resource type or refreshing it leaves stale markers behind. Only the markers visible on screen at that moment are removed, so any of that type that were off screen remain on the map and show up again when the user pans. Clearing a type should remove every marker of that type, wherever it is.

Right now clearMarkers(type) walks aMap.getMapScreenMarkers() and removes each marker whose object is a NearResource of the given type. That call returns only the markers inside the current viewport, so markers of the same type placed outside the view survive the clear. They reappear when the map is panned or zoomed, and a re-add after a refresh probably stacks duplicates on top of them. The map object offers no call that lists every marker, so I'll keep my own list of the resource markers I add. Right after marker1.setObject(nearResource) I'll append the marker to a markers field. clearMarkers then walks that list, applies the same instanceof/type check, and calls marker.remove().

I iterate over a copy of the list and drop each removed marker from the original, so removing entries mid-loop can't skip one, and the field only ever holds live markers. The own-location marker never goes into the list, so it survives just as it does now, when it stays because it carries no object. It's worth checking whether anything else clears the map, such as aMap.clear(); if it does, the list has to be emptied there too. A test should place markers of two types, some off screen, clear one type, and check that only the other type and the location marker are left.